The classes that drive the shortcut screen's boost animation carry names that hide what they do. The delayed Runnable that builds and plays the animation is called a "holder". The end listener's success flag is called `flagShowInter`, although it only decides whether the success text appears. Related names in the mode list and the preset listener are just as vague. I want these renamed so each name says what the code does. Behaviour must not change, so the code is easier to read and maintain safely.

Right now `ShortcutActivity` posts a `ShortcutActivityHolder` to its handler with a 500 ms delay. That class is a Runnable that builds and plays the boost animation, and its Javadoc already describes it that way, so "holder" undersells it. I'm renaming it `ShortcutBoostAnimTask`. Both listeners keep a reference to it and reach through it to the activity's views, so I also rename their field to `task` and their constructor parameter to `boostTask`. They still call `boostTask.activity.super()`, because the base `NoOpAnimatorListener` is an inner class of `ShortcutActivity` and needs an enclosing instance.

In `onAnimationEnd` the local `flagShowInter` hints at something it doesn't do. The condition is first run false and every stream at max volume. When it holds, the code sets `mTextBoostSuccess` to `R.string.bb`; otherwise it calls `finishBoost`. `showSuccessText` matches that, and the condition stays exactly as it is, including the `true` default for `key_is_firts`.

Elsewhere, the import and the `postDelayed` call in `ShortcutActivity` follow the rename, and the `ItemOptions` setters and getters become icon, active icon and mode across `ModeFragment` and `SoundModeAdapter`. Other references, such as anything that constructs `PresetClickListener2`, still need a search. Since this is a pure rename, the test should show the same visible result as before: on first run the boost finishes right away, and after the first run with every stream at max volume the success text appears.